The storage verification code compares file-system and storage type codes as bare integers: 14 for ACFS, 3 for OCFS, 6 for NTFS, 2 for NFS and 0 for no file system. A reader cannot tell which type a check means without looking up the numbering, and nothing ties these literals to the type definitions the class already implements. If a code is ever renumbered, these checks will quietly go wrong. I want every type check in this class to refer to the type by name, so the code reads clearly and stays consistent with the shared type definitions. Behaviour must not change.

VerifyStorage implements StorageConstants and VerificationConstants, but the type checks never use those interfaces. Several places test for the literal 14. The count of valid types drops by one for 14, because ACFS data comes from getACFSStorage rather than a remote info command. Command creation sets getACFSStorage for 14. The result-reading pass skips 14. The per-node ACFS results are stored with addStorage(stVector, 14) and logged through getTypeStr(14). The file-system predicates do the same with other codes: the OCFS check compares getFileSystem's result against 3, the ACFS check against 14, NTFS against 6, the no-file-system check against 0 and NFS against 2. The comments beside them ("Type 14", "Type 2 marks NFS", "Only type 0") show that the meaning currently lives only in prose.

The fix is to replace each literal with the named type constant the class already inherits from StorageConstants. That interface probably holds TYPE_ACFS, TYPE_OCFS, TYPE_NTFS, TYPE_NFS and TYPE_NONE. Before I rely on them, I need to confirm they exist there with exactly these values (14, 3, 6, 2, 0). If any differs, the swap stops being a pure rename. I considered adding private constants inside this class instead. I'm rejecting that because it would duplicate the numbering and keep the two sets free to drift apart, which is the problem I'm trying to remove. The wider effort shows the same pattern: bare literals in other classes are being replaced by constants owned by the defining type, such as PredefinedProperty.ID_JCRCONTENT and the XDBRepositoryConfiguration transaction modes.

The edge cases all concern keeping behaviour the same. The comparisons keep their direction, including the != in the second loop over typeList. That matters, because cmdNum indexing relies on the creation pass and the reading pass skipping exactly the same type. The count adjustment has to name the same type as both loops, or cmdArray will end up sized wrongly. The exception handling stays as it is. NotFileSystemException still yields false in the OCFS, NTFS and no-FS checks, and other failures still propagate. Typos such as "Removeing" in trace output are outside this scope, and I'll leave the comments that mention "Type 14" and "type 0" unless I decide to reword them too.

Nothing outside this file needs to change for this class, provided the constants already exist on an implemented interface. I should still search the file for any other bare type literals, for example in switch statements or other getFileSystem callers, so the cleanup is complete.

A test should pin down that the predicates still return the same results for each file-system code. It should also confirm that a type list containing ACFS produces one remote command per remaining type per node, while ACFS storage is still attached under the ACFS type. Because compile-time constants inline to the same values, the existing verification tests should pass unchanged, and that is the main signal I'm looking for.